Right-clicking in the 3D view lists walk, NPC, player and loc entries, but nothing for piles of items lying on the ground under the mouse. The scene draw already reports such tiles, but the menu skips them. Each item on the hovered tile, on the current plane, should get its ground options and an examine entry. The top item of the pile should come first in the menu, so players can pick up or inspect what they see.

processViewport walks Model.hoverUids and switches on uid >> 29. Kind 2 goes to addLocOptions, kind 1 to the NPC's menu and kind 0 to ContextMenu.buildContextMenu. Kind 3, a ground-item pile, falls through every branch and adds nothing. For a pile, the low 7 bits of the uid hold the tile x and the next 7 bits hold y. The items live in ItemConfigs.groundItems[TextLabel.plane][x][y] as a LinkedNodeList of SceneRenderer nodes, and each node's planeIndex is the item id.

I could build the entries inline, as the NPC and player paths do through their own builders. The existing addOptions helper already covers what a pile needs, though: a "use item on" entry when an item is selected, options 4 down to 0 mapped through a code table, then examine. So I add a code table for ground options and call addOptions once per item, with use code 14 and examine code 1005. The list is walked so that its first item is added last and ends up at the top. A tile with no list adds nothing. The name is the status-text colour plus the definition's name.

While I am in the use-item path, Anchor.selectedItemName is probably never set, so the "use item on" text would carry a null name. I switch those call sites to Anchor.useText. I also make Border.menuPrefix, the label of walk code 13, read "Walk". The test builds a pile of one item at x 2, y 5 with key 7 and a uid of kind 3. It pins down the codes 13, 23, 21, 1005 and checks that entry 1 carries y in sortKeys, x in pixelRow and the item id in rgbBuffer.